The battery manager screen goes stale. The percentage bar and the brightness saving both work from the battery level read when the screen first opened. After the user leaves and comes back, the screen shows the old level. "Save" lowers brightness for that old level too. There is a second problem: when the user grants the write-settings permission and returns, brightness is forced to the lowest value. It should get the level-based value that the save button gives. Both paths should use the current battery level, so the screen and the brightness match the device's real state.

Today onCreate fetches the sticky ACTION_BATTERY_CHANGED intent with registerReceiver(null, iFilter) and keeps it in batteryStatus. bet() reads EXTRA_LEVEL and EXTRA_SCALE from that stored intent. The receiver does compute batteryPct from each broadcast with a valid level and scale and updates batteryPercentagePb, but it never touches batteryStatus. So bet() always sees the level as it was at creation. Also, onStop unregisters batteryInfoReceiver, and nothing registers it again on the way back. After a stop and restart, the bar freezes too. Separately, the onActivityResult branch for request code 0 sets manual brightness mode and then writes SCREEN_BRIGHTNESS as 1 instead of using bet().

The simplest fix is to let the receiver own the latest reading. When it gets a valid level and scale, it stores the incoming intent in batteryStatus, and bet() reads the current level from there. I prefer this over having bet() fetch the sticky intent again on every call. The receiver already drops readings where level or scale is -1, so batteryStatus only holds readings that passed that check. It also keeps a single source for both the bar and the brightness. The initial sticky read in onCreate stays as the seed, and so does its !!.

To keep the receiver alive across restarts, I override onRestart and call loadBatterySection() again. That method probably does the registration. Registering for a sticky action delivers the current intent at once, so the bar catches up immediately and batteryStatus refreshes. onStop keeps its try/catch around unregisterReceiver, and its comment needs to say the receiver is now registered in both places. In onActivityResult, manual mode is still set first so automatic adjustment does not override the value. Then bet() runs instead of the hard-coded 1. The old comments in onCreate, onActivityResult, onStop and bet() describe the snapshot behaviour and have to be rewritten.

Tests should cover three things. First, take a built activity through pause and stop, send a sticky broadcast at a new level such as 40, then restart and resume it and assert that batteryPercentagePb shows 40. Second, after permission is granted, delivering the write-settings result should leave SCREEN_BRIGHTNESS at the same value that a save-button click produces. Third, resetting brightness to 255 and clicking save should give that same value again.